The hide-log command builds a list from its arguments, drops the first entry, and then never uses it. It also imports a utility class solely for this purpose. I want this dead code cleared out so the command stays easy to read, with its toggle behaviour unchanged.

In HideLogCommand the runnable looks up the player's UUID and returns early with a red message if the player can't be found. It then wraps args in an ICollectionList and calls shift(), but nothing reads that list afterwards. The toggle on JoinCheckerManager.hideLogs only checks whether the uuid is present, removing it if so and adding it otherwise. The line is dead weight, and ICollectionList is imported only to support it. Removing both lines keeps the behaviour the same and drops a needless dependency from this file.

I considered putting the list to use, for example as a reason or extra argument. Nothing in the command calls for that, so removal is the right call. This belongs to a wider cleanup: other commands are dropping redundant casts such as the BanInfo cast and the Function casts. Because behaviour shouldn't change, a test should pin down that repeated invocations still alternate adding and removing the uuid, and that an unknown player still gets the not-found message.